In the plaza feed, when I tap "more" on one of my own posts and choose 编辑, the editor opens with an empty text box instead of the post's text. I have to retype the whole post just to fix one word. Choosing edit should open the editor already filled with that post's text, and it should stay filled when there is no saved draft. Separately, refreshing the feeds other than the non-anonymous one keeps their old items and adds the fresh first page in front, so rows repeat. A first-page load should show only the fresh page.

When edit is chosen, DynamicFragment finds the matching dynamicInfo and serializes it with JsonHelper.beanToJson. It passes that JSON to CreateDynamicFragment.newInstance(anonymous, json) and shows the editor under the tag "CreatePlazaFragment". The object it serializes is probably a wrapper whose post body sits under `info`. The editor reads the post fields from the top level of the JSON, so it finds no text and the box stays empty. I could teach the editor to unwrap the wrapper. But the editor's input shape is probably shared with other callers, so the smaller and more consistent fix is to pass `dynamicInfo.info` from the feed. That call site is the only place that builds the wrong shape.

While I'm in this fragment, loadAd clears dynamicList on page 1 only when anonymous == "0". In every other feed, insertAdToList then prepends the fresh page onto the old items, so a refresh stacks duplicate rows. I'll clear on any first-page load and keep the existing append rule for the non-anonymous feed on page 2 and later. The comment in insertAdToList also needs updating so it no longer says only the non-anonymous list is cleared on page 1. The duplicates matter for the test as well: with repeats, "the row that shows my text" stops meaning one row.

The tricky timing is the draft. The editor probably looks up a saved draft through CreateGroundViewModel's queryDraftLiveData, and that result could overwrite the prefilled text once it arrives. If the test checks too early, it can pass before the draft lookup has run. So the test must wait until queryDraftLiveData has a value before reading the text.

The test signs in as a fresh user and posts known text, then opens PlazaHomeFragment and waits until the RecyclerView shows that text. It picks the row that shows it, taps item_more, and taps the second child of the BottomPlazaMineDialog root, which I expect to be 编辑. It then takes the "CreatePlazaFragment" dialog and its ViewModel, waits for the draft query to finish, and asserts that editText holds exactly the posted text.